Syncing an accumulation register leaks HTTP response bodies. In both the aggregated phase and the per-owner cache phase, the body returned by the "aggregate" call is read but never closed, including on an empty page and when parsing or a database step throws. Over a long sync this can exhaust connections. Aggregated paging can also be unstable: rows are ordered by owner, which probably does not give a unique order, so $skip/$limit pages may overlap or skip rows between requests. Every response should be released on every path, and aggregated pages should follow a fixed, unique order.

Right now the aggregated phase builds a pipeline with a $sort on ownerId, then $skip and $limit, and calls invokeStaticMethod("aggregate"). It breaks out of paging if contentLength() is exactly zero. Otherwise it buffers the whole body through Okio, streams it with a JsonReader, turns each element into an AGGREGATED record, and flushes at CACHE_LIMIT. The cache phase does the same per owner group. It reads ownerId, deletes stored rows for that owner on an incremental sync, and inserts the group's records. In both places the only cleanup is jsonReader.close() after endArray(). The ResponseBody object itself is never closed.

That leaves two leaks. On an explicit zero-length page we break out before any reader exists, so nothing releases the body. If deserialize, a getAsJsonObject call, UUID.fromString on a bad ownerId, a DAO delete, or cacheOperation/clearCacheOperation throws mid-stream, the reader is never closed either. Closing the reader probably does close the underlying stream on the normal path. Still, the explicit contract is to close the ResponseBody, and that should not depend on how the stream was wrapped.

The fix is to wrap everything after the null check in a try, with responseBody.close() in a finally, and to do the same for responseBodyCache. The zero-length check moves inside the try, so the break in each phase runs the finally before it leaves the loop. I keep the count and countCache declarations outside the try, because the short-page checks after the block still need them. I considered try-with-resources on the reader. It does not cover the early break, because the reader does not exist yet at that point, and it leaves the body to chance. Closing the body in finally covers every exit. A double close after jsonReader.close() should be harmless, but that is worth a quick check for the ResponseBody in use. The inner parsing logic stays exactly as it is, only reindented. That includes the reliance on ownerId arriving before records in each cache object.

For the sort, ordering by ownerId is fixed only if ownerId is unique per aggregated row. The aggregated rows are probably grouped on more than the owner, so several rows can share an ownerId or have it null. Ties then leave the order between requests undefined, and $skip pages can repeat or drop rows. Sorting on _id, which is unique per document in the pipeline output, gives a total order. I should confirm the grouping stage emits an _id that is comparable, and not one dropped by a $project before the sort. The cache phase pipeline keeps whatever it has now.

Edge cases: contentLength() of -1 still parses, as before. A null body still skips the block. A break from inside the try must still end the outer loop, which Java guarantees after the finally runs. An exception now propagates with the body closed rather than leaked. Note the break inside a try with finally in the cache phase sits inside the switch only for nested breaks. The break on zero length is outside the switch, so it still targets the paging loop.

Tests should use a mocked repository returning ResponseBody instances that record close(). Check that close is called on a normal page, on a zero-length page, and when deserialization throws, in both phases. Also page a dataset with duplicate ownerIds through several pageSize-limited requests, and check that every aggregated row arrives exactly once.